When a document upload to zdocs fails, the upload dialog just logs the error and keeps showing progress. The user is never told the upload failed. Progress updates also advance the bar wrongly and can touch a view that no longer exists. Failures should be reported to the user, and the bar should show the real percentage.

Today both zdocs upload paths, the one in the if branch and the one in the else branch, handle a throwable by writing "zdocs error" plus the message to the log and nothing more. The dialog stays in its uploading state with no feedback. I'll call the existing onUploadFail with throwable.message in both error callbacks. I'll guard each call with !isDialogDismissed so a failure arriving after the user closes the dialog doesn't try to update UI that is gone.

The progress handler calls incrementProgressBy(progress). The value it receives looks like a cumulative percentage, not a delta, so the bar overshoots. I'll assign progress directly instead. I'll also go through _binding with safe calls, because a late callback after the view is destroyed would otherwise throw on binding. The existing progress > 0 check stays. A test should check that an upload error calls onUploadFail only while the dialog is open, and that successive progress values such as 30 then 60 leave the bar at 60, not 90.